On the tile icon screen, an image picked from the gallery through the shared gallery flow in the base activity does not reliably get this screen's own confirmation dialog, so the picked bitmap may not become the one that is uploaded. Both ways of picking an image should end in the same confirm-and-upload step.

Right now TileIconSelectActivity has its own private showConfirmDialog. It is called from the result branch that loads the bitmap with MediaStore.Images.Media.getBitmap and reads the extension. That method stores the bitmap in uploadBm first and only then checks whether uicDialog is already showing. BaseCustomActivity probably has its own gallery path ending in an overridable showImageConfirmDialog, and that path never reaches this private method. So the screen's dialog and uploadBm are skipped when the pick comes through the base class. I'll turn the private method into a public override of showImageConfirmDialog and point the local call at it. Then both paths share one body. Keeping a separate private helper would leave the base path disconnected.

The ordering stays as it is. uploadBm is set before the isShowing check, so a second pick while the dialog is open still swaps the bitmap without stacking a new dialog. I should confirm the base signature is exactly public void showImageConfirmDialog(Bitmap). A test should pick a picture, check that the confirm dialog appears, press its OK button, and check that the upload goes through with the picked image.